The media source that points at a raw resource keeps its resource id in a field named `index`. That name suggests a track or list position, not an Android resource id. It misleads anyone reading the extractor and metadata code that opens raw resources. The field should be named for what it holds, and loop variables with unclear names in the same code should be made readable. Behaviour must not change.

`MediaSource` has a constructor that takes a `Context` and an `int resId`, but it stores the id in a public field called `index`. In `CodecFactory`, both `createExtractor` and the metadata-retriever path call `openRawResourceFd(source.index)`. Next to `selectTrack`, which really does loop over track indices, that reads like a track number is being passed where a resource id belongs. I want to rename the field to `resId` so it matches the constructor parameter. The two call sites become `openRawResourceFd(source.resId)`. The doc comment on `createExtractor` should say "resource id" instead of "index". While I'm here, I'll rename the single-letter `l` in `selectTrack` to `trackCount`. The loop bound stays strictly less than the count, so nothing changes there.

The field is public, so renaming it breaks every reader or writer of `source.index` across the project. I have to search for all of them rather than assume these two are the only ones. I considered keeping `index` as a deprecated alias, but two public fields would drift out of sync, so I'll do a clean rename. The precedence of path over context over file descriptor stays exactly as it is. Existing tests that open a raw resource through both the extractor and the retriever should still pass unchanged. A test that builds a source from a resource id and checks that `resId` holds that id would pin the rename down.